The product details lookup reads and writes the owning InAppManager's productDetails cache by reaching straight into the field. That couples the lookup to the manager's internal storage. Cache access should go through the manager's public accessor, so the field can stay encapsulated without breaking this class.

ProductDetailsLookup does two jobs depending on kind. For kind 0 it reads owner.productDetails by key and returns the cached ProductDetails. For every other kind it walks an iterator and puts each ProductDetails into the same map under getProductId(), the same string key that the read uses. Both paths touch the field directly. That blocks the manager from making the field private, and it bypasses any logic the manager keeps around its cache. I will route both the get and the put through owner.getProductDetails(). I still need to confirm that getProductDetails exists on InAppManager and returns the live mutable map, not a copy. If it returned a copy, the puts would be lost silently.

Behavior should stay the same. A missing key still gives null for kind 0, and the other path still returns Unit.INSTANCE. A test should pin this down: after the non-zero kind stores a set of details, a kind 0 lookup by a product id returns that same instance.